Call sites use several different names for the same helpers: delayed main-thread work (runDelayed, runOnUiThreadDelayed, postOnUiThreadDelayed, runOnMainThread), status-bar light mode, status-bar padding, and the RxBus accessor. This makes the code hard to read and search. Every caller, in HomeFragment and elsewhere, should use one consistent name for each helper.

HomeFragment schedules the sort-popup dismissal with ThreadUtils.runDelayed. It then sets the status bar with StatusBarUtils.applyStatusBar(activity, true), which is meant to give the home screen a light status bar. Other screens do the same jobs under other names. For delayed work there is postOnUiThreadDelayed, runOnUiThreadDelayed and runOnMainThread. For the status bar there is setLightMode, setStatusBarDarkMode, setStatusBarDarkFont, setStatusBarPadding and fitStatusBarHeight. The event bus is reached through RxBus.getDefault(). ThreadUtilsTest already calls postDelayed next to runDelayed, so postDelayed is the name to standardize on.

I settle on ThreadUtils.postDelayed, StatusBarUtils.setStatusBarLightMode, StatusBarUtils.addStatusBarPadding and RxBus.getInstance(), and move every caller over. In HomeFragment, only the call names change. The 500 ms dismissal check and the light-mode value true stay the same. Callers that store or unsubscribe the returned Subscription, such as BaseFragment and BasePreviewActivity, still need postDelayed to return a Subscription. Things to pin down in tests: cancelling the returned Subscription stops the work from running, and setStatusBarLightMode(activity, true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other callers that are not yet migrated probably still need a look.